The basic authentication view model no longer matches the rest of the authentication module. The input and UI state models now expose Empty and a domain field instead of empty and url. Authentication view models are meant to be obtained through Hilt, and this one is not set up that way. The screen therefore cannot be built or injected. The view model should compile against the current models and be provided by Hilt the same way as its sibling view models.

BasicAuthenticationViewModel seeds its input with BasicAuthenticationInput.empty.copy(url = authStepParam.url) and starts uiState from BasicAuthenticationUiState.empty. Those names are gone. The companion value is now Empty and the URL-bearing field is domain, and the previews already build BasicAuthenticationInput.Empty.copy(domain = ...). I rename both references and still pass authStepParam.url into domain, because only the model's field name moves. The view model has an @Inject constructor but no @HiltViewModel. The TFA, client-certificate and password-reset view models are all gaining that annotation, so I add it here too, along with the dagger.hilt.android.lifecycle.HiltViewModel import. Without it, hiltViewModel() cannot resolve this class.

The public mapToAuthResult extension also needs care. A bare map { AuthResult.Success(it) } probably infers Flow<AuthResult.Success>. Then emitting AuthResult.Loading in onStart, or an error in catch, does not fit the flow's element type. I give the type arguments explicitly as map<AuthStep, AuthResult>, matching the other view models, so the flow is typed as AuthResult from the start. A test should check that the initial uiState carries the step param's URL as domain. It should also check that mapToAuthResult emits Loading first, then Success, and that an upstream failure still collapses into a single Error.